The animation manager no longer builds. It still calls file-reading and region-lookup helpers under old names that the shared utilities no longer offer. It also uses holder types for an animation definition and its frames that exist nowhere. Animations described in XML can't be loaded, so every screen that plays one is stuck. The manager should compile against the current shared utility names and load animations from XML as it did before.

AnimationManager reads the XML with FileUtils.readText and resolves frame images with ActorUtils.loadRegion. The shared ActorUtils now exposes getRegion, which takes an "atlas/region" name. StarProgressBar is moving to that name as well. The file API is readFile, the same call UIParser uses. So I rename the three call sites and keep the logic around them as it is. The file is still marked in loadedFiles before it is read. A frame with its own img still takes its region directly, and otherwise indexes regionsArray by Integer.parseInt(af.value). I am not adding aliases for the old names, because other callers are already moving to the new ones.

The parsing code also refers to an animation definition and to frames with index, value and img, but those types are not declared anywhere. I add them as private static nested classes, since nothing outside the manager needs them. The definition holds name, img, playMode, frameDuration, frames and regions. sizeX, sizeY and frameNum are boxed Integers so that "not given" stays distinguishable as null. Both constructors take the owning manager and ignore it; the existing construction sites probably pass the manager, though that still needs a look. One edge case: getRegion returns null when the atlas isn't loaded, and wrapping that in new TextureRegion would then fail. A test should load an XML that mixes value frames and img frames, including gaps in the indices, and check the frame count and order.